Logging out is supposed to drop any in-progress big-file download state so nothing carries over to the next login. The logout task's reset uses field names the big-file download manager does not have, so it cannot compile. It should clear the manager's real fields.

Near the end of its work, LogoutTask gets the BigFileDownloadManager from IMApplication.getInstance2(). It then nulls currentTask, currentFileName, currentFileMd5, currentSavePath and currentListener, and zeroes currentFileLength. The manager has none of these. Its state lives in downloadTask (now typed BaseDownloadTask), fileName, fileMd5, fileDir, fileLength and watcher. All of those except fileMd5 are names that checkTaskState and BigFileDownloadTask.onPostExecute use. So the reset refers to fields that do not exist, and it cannot clear anything.

The fix is to keep the same reset but point each assignment at the matching real field: downloadTask, fileName, fileMd5, fileDir, fileLength set to 0L, and watcher. Assigning null still works after downloadTask's type change. I am not adding a reset method to the manager here, because the logout code already does this inline. Whether fileStatus should also be cleared on logout still needs a look. A test should log out with a download set up and check that the six fields end up null or 0.